The MainActivity field that holds the currently shown confirmation dialog is named toolbarController, even though it is a ConfirmDialog and has nothing to do with the toolbar. That misleads anyone reading the clear-history and delete flows. Give it a name that says what it holds, with no change in behaviour.

MainActivity has a public field toolbarController of type ConfirmDialog. DeleteAllClickListener assigns a new ConfirmDialog to it when history is non-empty and the first pager page is current, then shows it. ClearHistoryConfirmListener later reads the same field to dismiss the dialog. DeleteClickListener follows the same pattern for history and bookmark deletes, and DeleteHistoryItemsListener and DeleteBookmarkItemsListener dismiss it. The only problem is the name, which suggests a toolbar helper. The comments even have to explain that the dialog is "stored in toolbarController".

I'm renaming the field to confirmDialog everywhere and not introducing a separate holder or passing the dialog into the listeners. Those options would change the data flow, and what's wanted is a pure rename. Every reference has to move together: the declaration, both click listeners, the three confirm listeners, and the comments that mention the field. A compile is the real check. Behaviour should be unchanged, and a quick manual pass can confirm that clear-all and delete-selected dialogs still show and dismiss.